The data classes that feed the database rows carry misleading names. A subject row is built from HourItem, a substitution column from ClassInfo, a substitution-for-class row from GradeRecord, and the root and year-school rows from ClassRecord and ExamItem. The RowValuesFactory methods that turn them into rows have matching wrong names too. Anyone reading a test or the update task has to translate every name back to the table it really fills. The classes and factory methods should be named after the tables they serve. Stored data and behaviour must not change, and the tests should read naturally.

Right now DatabaseHelper.insertSubject takes an HourItem, and RowValuesFactory.toSubjectValues writes getHourId into "subject_id" and getHour into "subject". There is even a comment explaining that pairing. insertReplace takes a ClassInfo and insertReplaceClass takes a GradeRecord, which goes through toGradeRecordValues. insertReplaceAll calls toGradeRowValues. insertSchoolTest calls toReminderValues. insertRoot calls toAppStateValues with a ClassRecord. insertYearSchool fills "year", "year2" and "part_semestr" from an ExamItem's date, topic and reminder type, again with a comment to explain it. None of this is broken in terms of what gets stored. But each name points at the wrong concept, so the comments exist only to bridge the gap.

The cause is simply that the types and methods were named after something other than their tables. The fix is to rename each type after its table: SubjectItem, ReplaceColumnItem, ReplaceClassItem, RootRecord and YearSchoolItem. Their getters should match the column names, such as getSubjectId, getSubject, getYear, getYear2 and getPartSemestr. The factory methods become toSubjectValues, toReplaceClassValues, toReplaceAllValues, toSchoolTestValues and toRootValues, and the bridging comments can go. I could keep the old types and only add comments, as the code already does in places. That leaves every call site still reading "new GradeRecord(...)" for a substitution row, which is exactly the confusion I want gone.

The main risk is changing a column mapping by accident. Each getter has to hand back the same field the old getter did, in the same constructor position. The year-school mapping in particular must keep date→year, topic→year2 and reminder type→part_semestr, just under new names. The table names and the "1" nullColumnHack passed to db.insert stay as they are. Constructor argument order for the renamed types has to stay identical, so existing callers only change the class name.

Callers have to follow. ScheduleUpdateTask builds the column and class substitution rows in several places, and this test builds subjects, replace columns and replace-class rows. Other screens, readers and tests that use the old names probably need the same treatment. I still need to search the whole project for HourItem, ClassInfo, GradeRecord, ClassRecord and ExamItem to make sure none are left.

In LessonTest the tests themselves don't change in meaning. editModeReplacesTheLessonsOfATappedSlot and addEventStoresATestAndRefusesAnEmptyDescription still seed a subject with class 2. The substitution test still inserts the four category columns and two weeks of replace-all and replace-class rows, and only the current week's should show up. If these pass unchanged apart from the type names, that confirms the rows land in the same columns as before.